The detector visualization hardcodes the number of detectors as the literal 1000 in several places: the Y-axis range and selection size of the detector chart frame, the row-number translators, the range-string parsing, and the selection-confirmed loop. These copies must stay in step by hand, and the comments warn about it. The count should come from the single detector limit already defined in the shared peridect configuration values, so that every one of these places follows it.

Right now DetectorChartFrame builds AXIS_Y_RANGE as Range(0, 1000) and creates DetectorSelection(1000). Its comments say the selection must hold at least 1000 entries, because DetectorSelection.parseRangeString always copies exactly 1000. That same literal also shows up in the "1000 - value" translators in DetectorSelection and DetectorDetailChart, in the parseRangeString call, and in the 0..999 loop in DetectorSelectionConfirmedHandler. Nothing ties these numbers together. If one is changed without the others, the axis, the translated row numbers and the selection array stop matching, and parseRangeString could copy past the end of the array.

I could add a local constant in DetectorChartFrame, but the other classes would still need their own copies. Detectors.MAX_DETECTORS in the peridect config values is the natural single source, so every site uses it. Each affected class gets the import, and behaviour stays the same as long as the constant equals 1000. The comments that still say "1000" and "0..999" will go stale, and I should check them. A test should pin down that the axis upper bound, the selection size and the parse copy length all equal MAX_DETECTORS. It should also check that the translator maps index 0 to MAX_DETECTORS.